When a book cover view is cleared, its remembered cover path is kept. Setting the same cover again afterwards does not load it anew, so the cover can stay blank. Clearing a cover should reset the view fully, so that setting that same cover again shows it.

Right now, calling setCover with a negative coverType only sets coverBitmap to null and calls refresh, and the comment says outright that coverPath is left as it was. The second clearing branch, the one that reports null to imageListener, also drops only the bitmap. Any later check in loadCover that compares the incoming path with the stored coverPath probably treats the same path as already loaded and skips the work. That leaves the view empty. This part of loadCover still needs a look to confirm it.

I'd rather reset this.coverPath to null in both clearing branches than weaken the same-path check. The check likely exists to avoid reloads when a view is bound again to the same book. I'll update the comment to match. A test should clear a cover, set the same path again, and assert the bitmap loads. Another should assert that setting the same path twice without a clear still does not reload.